The report submission screen misbehaves in several ways. Choosing to record a video clears the selection behind the scenes, but the grid still shows the old pictures. A retried submit can reuse a cover image from an earlier attempt. If an upload reply comes back successful but missing what its stage needs, the progress dialog stays up forever. A failure while grabbing a video frame or writing the thumbnail can leak the retriever or the file stream. Leaving the screen also keeps location callbacks and pending locate starts alive. Each of these should behave cleanly.

When the user picks video recording, ReportCommitActivity clears selectList and then opens the recorder. The adapter, though, is backed by currentList, and that list is never touched. The grid keeps showing the old pictures, and a later submit can still find them. The fix is to clear currentList as well and call adapter.notifyDataSetChanged() so the screen matches the data. The sibling screens (ShareCommitActivity, ApplyCommitActivity, RebllionCommitActivity) have the same flow and need the same fix, so I'm applying it across all of them.

In publish, coverImageUrl is derived from images whenever images is non-null. The comment says that for image-only reports the cover "stays as it was", which can mean it still holds a value from an earlier attempt. A video submission that got as far as the cover upload and then failed leaves images set. A later image-only submit would then carry that stale cover. I'll reset images and coverImageUrl to null in uploadData, right after showProgress, so every attempt starts clean. The comment in publish changes to say the cover stays empty, as uploadData left it.

In mCallback.onSuc, a reply that fails the per-stage check does nothing at all. It starts no next stage and never closes the progress dialog, which was opened as non-cancelable. I could dismiss the dialog inline. Routing to onError(null, null) is better, though, because it treats a malformed success exactly like a failed request and keeps one exit path. onError has to tolerate null arguments, and I still need to confirm that in its body. The other activities are changed in the same way.

getVideoThumb falls back to MediaMetadataRetriever when ThumbnailUtils returns null. setDataSource throws on bad paths, and in that case release is skipped. I'll wrap the setDataSource and getFrameAtTime calls in try/finally with release in the finally block. Likewise, if compress or flush on the FileOutputStream throws, the stream stays open, so close moves into a finally block. The surrounding catch still handles the exception. cutPath is assigned only after the write succeeds, so a failed write still returns null.

onDestroy stops locating but leaves the activity registered on the GaoDeLocationUtil singleton, and it leaves mHandler messages queued. Either one can call back into a dead activity. So onDestroy also has to unregister via unregisterOnLocatedListener(this) and call removeCallbacksAndMessages(null). Tests should pin several things down. Choosing record must empty the grid. A second submit after a failed video attempt must send an empty coverImage. A success reply missing images or a videoUrl must dismiss the dialog the way a failure does. No located callback may arrive after destroy.